HangTask is hard to follow because two of its fields have names that say nothing about what they hold. The field called `state` actually holds the mob level the task is hunting, and `flags` records which of those levels have been cleared of monsters. This makes the map-cycling and finish logic easy to misread. Several null checks also carry needless `(Object)` casts that add clutter. The fields should be renamed so they say what they mean, and the casts dropped, without changing how the task behaves in any way.

Right now `update()` scans `GameScreen.monsters` for a live mob whose `level` equals `this.state` and whose `collisionMask` equals `this.level`. If it finds none, more than a second has passed since the last action, and the task is not holding position, it checks whether any live mob is left at all. If the map is empty, it sets `flags[state - constants[6]]` to true. Once indices `constants[4]`, `constants[1]` and `constants[7]` are all set, it calls `AutoConfig.finish()`. Otherwise it switches on `state` across the cases 198, 199 and 200, moving `state` to the next value and setting `super.targetMapId` to match. So `state` is never a state machine. It is the mob level being farmed, and the boolean array marks which levels have been cleared.

The cause of the confusion is only naming. Someone reading `isEqual(mob.level, this.state)` or `switch(this.state)` expects status codes, not levels. `flags` hides the fact that the array is indexed by level offset and means "cleared". I'll rename `state` to `mobLevel` and `flags` to `levelsCleared`. That makes the lookup read as matching the mob's level, the switch read as moving to the next level's map, and the finish condition read as all levels cleared.

I considered a broader cleanup, such as replacing the `constants[]` lookups and the tiny comparison helpers with plain literals and operators. I also considered renaming `level`, which is compared against `collisionMask` and whose exact meaning is unclear to me. I'm keeping this change to the two fields whose meaning is clear from their use. Rewriting the comparison helpers or the constant table would mix a rename with logic changes and make any behaviour shift harder to spot. `level` can be looked at on its own once its role is pinned down.

The `(Object)` casts inside `isNotNull` and `isNull` can go in the same pass. The call `isNotNull(AutoTask.selectedSkill)` already passes a non-Object reference without a cast, so the helper probably takes `Object` and the casts do nothing. I still need to confirm there is no overload of `isNotNull` or `isNull` that a typed argument would bind to instead. That would silently change which method runs. Where the cast wraps an assignment, such as `target = player.activeSkill` or `mob = (Mob)mobs.elementAt(i)`, the parentheses around the assignment can go with the cast, since the assigned value is still what gets tested.

Everything touching the two fields has to change together. That covers the match loop, the cleared-level marking and its three-way check, the switch with its three assignments, the later check that the current target still matches, and the constructor, which sets the starting level from `constants[3]` and allocates the array of size `constants[5]`. These fields are private, so no other class should reference them, though a quick search is cheap. The `this.level` handling in case 198, which fills `level` from `constants[8]` when it is zero, stays as it is.

Since behaviour must not change, a test should drive the task through its cycle. With no matching mobs on an empty map, each call should mark the current level as cleared and move on through 198, 199 and 200 with the same map ids as before. `AutoConfig.finish()` should be called only once all three cleared entries are true. The test should also check that a mob with the right level but a different `collisionMask` is never picked as the target.